Every S3 upload path in the app (the broadcast upload service, the file uploader, the multi-file upload service, the passcode screen, the chat connection, story sharing, profile picture upload) builds its own AWS credentials object inline. Credentials should come from one application-wide source, so that changing how the app obtains them means editing one place, not hunting through every uploader.

Right now `uploadFile()` in `BroadcastFileUploadService` creates an anonymous `AWSCredentials` each time it runs. It reads `R.string.access_id` and `R.string.secret_key` through the application context and passes the result straight to `new AmazonS3Client(...)`. The same anonymous class is copied, almost word for word, into at least six other classes. Any change to where credentials come from would have to be repeated in each copy, and it would be easy to miss one. I want `AppController` to hand out a single `AWSCredentialsProvider`, and each caller asks for it instead of building its own.

I'm choosing a provider over a shared `AWSCredentials` instance because `AmazonS3Client` accepts a provider directly, and a provider leaves room to fetch or refresh credentials later without touching the callers. The field type changes to `AWSCredentialsProvider` and the import changes with it. The `setEndpoint` call stays as it is. The `AppController` method still has to be written, and every other copy has to be switched over in the same pass. `AppController.getInstance()` should already be set up whenever these services run, but that is worth confirming. A test should check that each S3 client is built from the provider `AppController` returns, and that uploads still target the `s3_endpoint` value.